The `loadCategories` code in `CategoryViewModel` calls RxJava and RxKotlin through opaque names like `if__9` and `do_.do_.byte_.do__2.do__5`. This makes it unreadable and hard to maintain. It should use the standard library calls, with the same behaviour, matching the other view models being cleaned up the same way.

Today `loadCategories` wraps `imageRepository.getTags()` with `ResultUtils.toLoadingResult`. It then calls `if__9` with two `FunctionConsumer`s. The first sets `categoriesLiveData` and the second logs errors through `ErrorLogAction`. It checks the returned disposable with `Intrinsics.checkExpressionValueIsNotNull` and hands it to `do_.do_.byte_.do__2.do__5` along with `getHelper()`. What those names stand for is unclear from this file alone. The sibling view models pair `if__9` with the RxJava `subscribe(onNext, onError)` overload and `do__2.do__5` with RxKotlin's `DisposableKt.plusAssign`, so I map them the same way here.

I keep the fully qualified `io.reactivex.rxkotlin.DisposableKt` form, as `LeaveReviewViewModel` and `ScheduleViewModel` do. That avoids touching imports, and I probably should check that no stale `do_` import remains. `getHelper()` has to return a `CompositeDisposable` for `plusAssign` to resolve, which the other view models already assume. A test should check that emitted results reach `categoriesLiveData`, that errors only get logged, and that the subscription is added to the helper's container.